BerTlvChain carries leftover clutter: a loop counter in the parsing routine that is incremented but never read, and a DecimalFormat instance in the serialization method that is built and never used, which also drags in an otherwise unneeded import. This produces compiler and IDE warnings and misleads readers into looking for a purpose. The class should be cleaned up with no change in behaviour.

In the parsing routine, which decodes a hex string into TLVs with a do-while over a ByteArrayInputStream, a local i starts at zero and is incremented after each addTlv. Nothing ever reads it: the loop ends on bais.available(), not on a count. Likewise, the method that builds the output StringBuffer creates a DecimalFormat with the pattern "00" right inside its try block and never calls it. The padding it hints at is apparently handled elsewhere, since the comment there speaks of a padded 4-character tag form. Both are dead code, and java.text.DecimalFormat is imported only for that unused instance.

I'm going to delete the counter, the DecimalFormat local, and its import. I'm not putting the counter to use, for example to cap iterations, because that would change parsing behaviour. The loop's existing semantics stay as they are: at least one decode, duplicate tags overwritten. Nothing else needs to change. Existing round-trip tests of parse and serialize should still pass unchanged, and that is the check that matters.